The unit labels for creatinine, weight and height are read through opaque internal helpers instead of the standard preferences DataStore API. The emitted values also come from a store that is being moved onto the standard DataStore. Labels should come from the stored unit strings under "creatUnit", "weightUnit" and "heightUnit". When nothing is stored they should fall back to mg/dL, kg and cm. The code should be readable and work with the new store.

UnitLabelCollector casts each emitted value to g_2 and looks up the label through b0_2.g1 with a key name. It takes its owner as an ActivityContext and uses only owner.context to fetch the default strings. SettingsStore now builds its flows from the standard DataStore<Preferences> via getData(), so emitted values will be Preferences objects. The old cast to g_2 would fail. The collector is built by MappedFlow with SettingsStore passed as "this", so the owner type should be SettingsStore too. That class exposes a context field, so the fallback lookups keep working unchanged.

I'll cast to Preferences and index it with stringPreferencesKey using the same three key names. I'll keep the unitType branches as they are: 0 for creatinine, 1 for weight, anything else for height. The defaults stay R.string.mg_dl, kg and cm when a key is absent. MappedFlow probably still needs a look to confirm it passes the SettingsStore. A test should cover two cases. With an empty Preferences, each unitType should emit its default string. With a stored value, that value should be emitted.